Creating a WaterMarkView in code, with no XML attributes, crashes as soon as the view lays out or a mark is added, because its bitmap cache is never set up. The view should work without attributes, using its default cache, and still draw marks.

Right now mSrcBitmapArr is a lateinit property that gets assigned only inside initView's attrs?.apply block. The existing comment admits the view has to be inflated with attributes before anything reads the array. So `WaterMarkView(context)` leaves attrs null, skips that block, and the first read of mSrcBitmapArr throws an uninitialized-property exception. The simplest fix is to make it a plain var that defaults to arrayOfNulls(3). When attributes are present, the block still reassigns it as it does today. When they are absent, the view keeps three empty slots. I'd rather do this than add an else branch that duplicates the allocation, and I'll reword the comment to describe the default.

A test should build the view in code with no attributes, give it a small layout size, and idle the main looper. Then it should add a bitmap mark at a point and check that a pixel inside the mark on markImage's drawable has the mark's colour. That confirms the view both lays out and draws without a crash.